The service class popup breaks when it is opened for a second customer after already loading for a first one. It treats data as loaded and tries to reuse cached results that only exist for the earlier customer. Each customer should get correct data, not a failure or empty list.

Right now `loadData` stores `customerId` from the request and, once `loaded` is true, goes straight to showing content and handing `ServiceClassPopWindow` the cached response. `buildCategories` does something similar when `loaded && categoriesReady`: it pulls `primaryItems.get(customerId)` and `secondaryItems.get(customerId)` and iterates `dataList1`. Both `loaded` and `categoriesReady` are single flags for the whole view model, while the caches are keyed by customer. So for a new customer the lookups return null, and the for-loop over `dataList1` throws.

I keep the flags and also require the cache to contain this customer: `responseCache.containsKey(customerId)` in `loadData`, and `primaryItems.containsKey(customerId)` in `buildCategories`. Without a cache hit, control falls through to the existing fetch or build path. Resetting the flags on every customer change would also work, but it throws away cached data for other customers. I probably still need to check that `secondaryItems` is always filled together with `primaryItems`, since only the primary map is checked. A test should load customer A, then customer B, and assert that B triggers a fresh load and builds categories without a null failure, while reloading A still uses the cache.